The scheduler helpers in RxFlowHelper and the singleton transformers that wrap them have numbered names like transformFirst and PublisherTransformerOne. These names say nothing about which threads each one uses, so callers have to read the bodies to choose the right one. Each helper and transformer should be named after its threading behaviour.

RxFlowHelper has three static helpers that take a raw Flowable. transformFirst subscribes on Schedulers.io() and observes on the Android main thread. transformSecond subscribes on Schedulers.computation() and observes on the main thread. transformThird only observes on the main thread. Each helper is wrapped by a stateless FlowableTransformer singleton, PublisherTransformerOne, Two or Three, whose apply delegates to it. The ordinals carry no meaning. I am renaming the helpers to ioToMain, computationToMain and toMainThread, and the transformers to IoToMainTransformer, ComputationToMainTransformer and MainThreadTransformer. I am leaving the bodies alone, so this is a pure rename with no change in behaviour.

The transformer classes move to new file names. Their Javadoc refers to the helpers by name, so it needs updating along with their apply calls. RxHelpersTest refers to the old classes and must switch to the new names. Its existing assertions should keep holding: the worker thread differs from main for the io and computation transformers, and the main-thread transformer delivers nothing until the looper idles. Any other callers probably need a project-wide search.